Stopping preview right after starting it can hang: if the stop arrives before the capture or dispatch threads have actually begun running, they still start up and loop forever, so a join on them never returns. A stop issued at any moment after start should always end them.

Today FrameDispatchThread starts with running false and sets it to true only once run() begins; DispatchTicker and CaptureRunner do the same. If stopRunning clears the flag before the new thread has been scheduled, run() sets it back to true and the loop never ends. The flag is also a plain field, so another thread may never see the stop. I will declare running volatile, start it as true, and stop setting it inside run(). That way a stop that comes first stays in effect. I am not setting it in start() instead, because a field initialiser needs no override. The companion classes get the same fix: DispatchTicker's flag becomes volatile and starts true, and IPCYuvCapture sets previewRunning before it starts the capture thread.

One side effect: enqueue probably looks at running, so before start it now reports the thread as running. I will change its doc to say that false comes only after stopRunning. The exited flag still starts true and becomes false when run() begins, so that stays as it is. A test should call startPreview and then stopPreview at once on another thread, and check that this thread finishes within a timeout rather than hanging.